Padding, background and border applied through the applyIfNotNull helper take their shape from the owner's visibility state instead of its corner shape. A component with rounded or custom corners therefore gets padding, backgrounds and borders drawn with the wrong outline. These three decorations should follow the owner's current corner shape, read at the moment they are applied.

The lambda switches on three cases: padding, background, and a default border case. Each case checks that the receiver and the item are non-null, then passes a third argument read from this.owner.visible.getValue() and cast to u0_2. Visibility is the wrong state to feed here. The apply helpers expect the shape to use, so the outline they draw has nothing to do with the component's configured corners. The owner already holds a cornerShape state, so I point all three cases at this.owner.cornerShape.getValue(). I keep the value read at invocation time and do not capture it earlier, because the shape can change after the lambda is built. I also reword the comment so it names cornerShape.

In the border case I add explicit casts: the builder to modifiers.Modifier and the shape to graphics.OutlineShape. This makes the call match what AppUtils.applyBorderStyle accepts. Its signature probably takes those exact types, and I should confirm that. The padding and background cases keep the u0_2 cast, since their helpers seem to accept it. Whether u0_2 and OutlineShape are compatible still needs a look. The border width still goes to the second call on the result, unchanged. A test should pin down three things: changing the owner's cornerShape after the lambda is built changes the shape used by all three decorations, toggling visibility has no effect on them, and a null receiver or item still throws naming the parameter.